The Bluetooth result-code checks across the SDK compare against bare integers: 0 means success and -1 is reported when a client or device is missing. This happens in OTA upgrade, message sending, connection handling and MTU callbacks. The meaning of these codes should be obvious wherever they are tested or produced. Every success and failure check should also use the library's own definition, so they stay consistent.

In the OTA manager, startInternalCodeMode reports success when the write callback's code equals 0. sendBlock moves on to the next block only when the code is 0. Otherwise it clears otaDelegate.isOTA. The delegate's write short-circuits with -1 when the client, device model, service or characteristic is null. The same literal comparisons are repeated in the connect handlers, the MTU callback, BleState and the message senders. The Korre, Lorre and Morre connect handlers each even have a comment to spell out that 0 means success. I want every one of these to refer to the named codes BluetoothClient.REQUEST_SUCCESS and BluetoothClient.REQUEST_FAILED on the bluetooth library's client.

Behaviour should not change, so REQUEST_SUCCESS has to equal 0. I need to confirm that, and confirm what REQUEST_FAILED holds, since the early-return path previously passed -1. Callers probably only test for success, which makes the exact failure value matter less, but I still need to check for anything that tests for -1 specifically. The Kotlin files need the BluetoothClient import added. A test should check that a null-client write reports the failure constant and that a success code advances the OTA block send.